In the Matches settings, redeeming a voucher such as WELCOME50 opens a success dialog ("Congratulations you have earned 50 Cupid coins"). Tapping the word "Okay" on its button does not close the dialog. Only a tap somewhere else on the button does, which users will not find. The word itself should close the dialog.

We also want test coverage for three paths that have none:
- choosing "Select from Storage" for a profile photo should hand off to the system content picker;
- asking for the current location while location services are off should leave the city unchanged;
- redeeming a voucher while the server is unreachable should be turned down with the invalid-coupon toast.

`RedeemSuccessDialog` draws its Okay button with an `OutlinedTextField` inside it. The field's value is fixed to "Okay" and its `onValueChange` does nothing. Because the field is enabled, it takes the tap for itself and it never reaches the button's click handler. So the visible label is dead. The existing settings test works around this by tapping the button by index (`tap #4`) and then going back, which hides the bug instead of checking what users do.

The smallest fix is to set `enabled = false` on that field so a tap on it falls through to the enclosing button. I could replace the field with a plain `Text`, which is probably cleaner. Keeping the field and only disabling it leaves the dialog's look and layout as close to today as possible. I'll update the comment there to say why it is disabled. The field may render slightly differently when disabled; that still needs a look.

The redeem test should tap "Okay" by its label and assert that "Congratulations" is gone right away. It should then go back, check that coins are 50, and confirm that reopening the redeem row does not bring the old success back.

While I'm in this file I'll pin down three untested paths:
- "Select from Storage" should surface an `android.intent.action.GET_CONTENT` request.
- With the shadow `LocationManager` reporting location disabled, tapping the current-location control should leave the city showing "[London, United Kingdom]".
- After `StubServers.stop()`, redeeming WELCOME50 should produce the "Sorry, the coupon code is invalid!" toast rather than a crash or a false success.

Separately, `MatchesTest` gains a check that back from the cards closes the app.